Several local variables in the network planner window class have cryptic or misleading names. In the file-name shortening code there are `envDir` and `temp`, and in startup there is `plfn`. These make the code harder to read and maintain. They should be renamed so each one says what it holds. Behaviour stays exactly the same, in line with the naming cleanup going on across the planner code.

The path-shortening helper walks up from the file's parent, one ancestor at a time. It prepends directory names while the accumulated name is shorter than 30 characters, and it keeps overwriting `envDir` with each ancestor's path. When the loop ends, `envDir` holds the topmost ancestor, which is the filesystem root. A separator, then "...", then that root are inserted in front of the name. The comment already admits the variable is the root, so `envDir` is misleading, as if it pointed at some environment directory. `temp` is just whichever ancestor the loop is on. I'll rename them to `rootPath` and `ancestor`. In startup, `plfn` holds the cross-platform look-and-feel class name, so `lookAndFeel` reads better. The other files in this cleanup use the same pattern: descriptive names replace `tmp`, `mm`, `n` and `_items`.

These are purely local renames, so nothing outside the methods depends on them. I only need to make sure every use changes together: the loop condition, the `getName`/`getPath`/`getParentFile` calls, the null check, and the final insert. I'll also update the comment that names the variable. The loop logic, the length check and the insertion order stay as they are. The early return of the absolute path and the catch block that keeps the default look and feel are untouched. A test, if any, should confirm that shortened names come out identical for a deep path and for a file whose parent is null.